The HTML parsing helpers for image and video search results use local variables with a stray "2" suffix: doc2, elements2 and inner2. No doc, elements or inner variable exists alongside them, so the suffix makes a reader look for a first version that isn't there. That slows down anyone maintaining the scraping code, which needs frequent attention because its CSS selectors are fragile. The wanted outcome is plain, unsuffixed names in both parsers. Parsing behaviour must stay exactly the same.

In parseImageSearchResultsFromHtml and parseVideoSearchResultsFromHtml, the HTML is parsed with Jsoup into doc2. The code then selects elements2 with the "table[class*=RntSmf]" selector for images and the "div[class*=Gx5Zad xpd EtOod pkphOe]" selector for videos, and iterates over the matches. The video parser also selects inner2 from the "BNeawe s3v9rd AP7Wnd" div. It skips the entry with return@forEach when inner2 is empty, takes viewCount from index 0, and reads description from index 2 when inner2.size > 2. Nothing named doc, elements or inner sits next to these, so the suffixes carry no meaning and only suggest an earlier pass that doesn't exist.

The fix is a pure rename to doc, elements and inner inside these two functions. I'm keeping the explicit Elements type annotations where they already appear rather than dropping them, so the edit is only about names. Each variable is local to its function, and inner lives inside the let lambda. The lambda parameter there is `it`, so the new names shadow nothing. Still, before renaming I need to check the rest of each function for an existing `element`, `elements` or `doc` name that might collide or become confusing. I don't expect any other file to need changes, since no signature changes.

Behaviour must not change. The selectors, the empty-check early return, the index 0 and index 2 reads and the size > 2 guard all stay as they are. Existing parser tests, if there are any, should pass untouched. The useful check is a fixture HTML test for each parser that asserts the extracted link, title, viewCount and description. That guards against an accidental edit to the selectors or indices during the rename.